The receiver capability checks are named after unrelated features. The Galileo satellite row, for example, is shown only when the receiver reports "differential". This misleads anyone who reads or extends the screens. The capability names should say what each one actually gates.

Right now addSatelliteInfo always lists four satellite systems. It adds the Galileo row only when ReceiverProtocol.getInstance().hasDifferential() is true, and the doc comment above it repeats that name. The same query gates Layout_Galileo on the base, static and rover setup screens. hasVelocity() gates the ARTK fixed-life rows, and hasAltitude() gates network relay. None of these names matches what it controls, so the next person to touch them will probably guess wrong.

I will rename the queries to supportsGalileo(), supportsArtk() and supportsNetworkRelay(). I will not add new checks next to the old ones, because keeping both names would leave the confusion in place. Every caller has to move together, including the field reads in GeoCommandSet and the comments that cite the old names. In this file that means the condition and the doc comment. A test should pin that the Galileo row appears exactly when the capability is reported, and that the other four rows appear either way.